CellWifiCollector checks location permissions through an opaque support-library import, `android.support.v4.content.d`, and its method `b`. That makes the cell and Wi-Fi gating hard to read and easy to break when the support library changes. The permission checks should use the named public support-library API, and collection behaviour should stay exactly as it is.

Today, both the cell branch and the Wi-Fi scan branch call `d.b(context, permission)` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They proceed only when both calls return 0. Cells are read only if telephonyManager is non-null and both checks pass. Scan results are fetched only if wifiManager is non-null and both pass, and otherwise `results` stays null. The name `d.b` says nothing about intent, and it is unclear whether that class stays stable. I want the documented `ContextCompat.checkSelfPermission` in its place. It takes the same (context, permission) arguments and returns 0 for granted, so the comparisons stay as they are.

I'm keeping the literal permission strings and the `== 0` comparisons rather than switching to the Manifest constants or PERMISSION_GRANTED. That keeps the change a pure swap, with the AND of both permissions and the null guards untouched. Other callers of `d.b` in the project probably need the same swap, which I still need to check. A test should confirm that with either permission denied, the cell list stays empty and getScanResults is never called. With both granted, both paths should run.